Every factory method in DrawableFactory returns null right now, so any view that asks it for a coloured background gets nothing and paints blank or fails. Each method should return a real Android GradientDrawable filled with the given colour.

At present, createDrawable and create hand back a nested GradientDrawable class that has nothing inside it. createGradientDrawable and createWithColor return the framework android.graphics.drawable.GradientDrawable. All four methods return null. Any caller that tries to use the result as a background will get no background. Having two classes with the same simple name is also confusing, and the nested one can never be passed to setBackground.

I will remove the nested class and import the framework GradientDrawable, so all four signatures use one real type. createDrawable builds the drawable and calls setColor. The other three methods delegate to it, so they cannot behave differently from each other. I keep all four names because callers probably use each of them, though that still needs checking. Any caller that referred to DrawableFactory.GradientDrawable also needs a look. A test should check that each method returns a non-null drawable carrying the requested colour.